EventBus messages are posted and checked using bare integer codes such as `new BaseMessage(1)` or `what == 91`. A reader cannot tell what a code means without hunting for its handler, and a mistyped number compiles without error. Every post and check should name the message it means, without changing which messages are delivered or acted on.

In this dialog, the login branch of the product-sync finish path posts `new BaseMessage(1)`. After that it shows the loading text and, 3000 ms later, dismisses the dialog and fires the callback. The comment repeats the raw "message 1", so the code and the comment both hide what the event does. Other classes do the same with 9, 20, 25, 41, 55, 66, 91 and 96. The fix is to use the named constants in `MessageType` instead of the numbers.

Each name has to resolve to exactly the value it replaces. Here `MAIN_HIDE_SPLASH` must be 1, or the main screen probably stops hiding its splash after a login sync. That is the main thing to check in `MessageType`. The timing, the dismissal and the non-login path stay as they are. I add the import, switch the post, and reword the comment to use the name. Every subscriber that compares `what` with a literal needs the same treatment, or the two sides drift apart. A small test could assert that each constant equals its old literal.